The two-argument Compose lambda classes in app.ui.compose2, PlayPauseIconContent among them, extend and implement unclear short-named types (dp.j_2, cp.e_2), override a method called o, and return po.o_2.a. That makes them hard to read and to call. They should use the standard Kotlin lambda base, the Function2 interface, invoke, and Unit, so readers recognise them immediately.

Right now PlayPauseIconContent extends j_2, implements e_2, and overrides o(first, second). The method reads kind, active and the two labels into locals. Kind 0 returns a modifier, and every other kind draws the play/pause icon and returns po.o_2.a. From how they are used, these names are probably Kotlin's Lambda, Function2 and Unit.INSTANCE under opaque names. Anyone reading the file has to guess that. I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename o to invoke, and return kotlin.Unit.INSTANCE.

The body doesn't change, so the branch logic and the label choice stay as they are. A rename like this only works if every caller and sibling moves together. FloatArgLambda, DispatchingLambda, ScreenContentLambda and the other content lambdas need the same treatment. Anything that still calls .o(...) or compares against po.o_2.a needs a look. I'll keep the parameters typed as Object, because that matches Function2's erased signature.

A test should check two things. Invoking with kind 0 still returns the modifier. Any other kind returns Unit.INSTANCE after drawing the icon.